When a circuit change is batch-archived through autoCircuitArchive in mode 2, the old ends recorded in the circuit's history stay occupied. These are the terminals and port named in TRS_CIRCUIT_HIS that the change moved the circuit away from. They keep their occupied state (170003) after the change is final, so they can never be assigned again. After a mode-2 archive, the electrical terminal, optical terminal and port named in the history should return to free (170001), and a test should guard this.

Mode 2 of autoCircuitArchive archives a change order. Probably it already moves the current circuit's resources to their final state, but it does not look at TRS_CIRCUIT_HIS, where the pre-change ends are kept. In the scenario I care about, a change replaces the circuit's A port. The history row still names the old A terminal, Z terminal and A port, and those rows in rme_elec_term, rme_optic_term and rme_port stay at 170003. Nothing releases them, so they leak. Mode 2 has to read the history row for the circuit being archived and release whatever it names.

Releasing by diffing the live row against the history row is tempting. But the terminals are probably unchanged between the two, so freeing only what differs would leave them occupied. The history's terminals and port should go free. An end is not always a terminal of one kind: the A end here is electrical and the Z end optical. So each id has to be released in whichever of rme_elec_term, rme_optic_term or rme_port holds it. A missing history row must mean nothing is freed. I should also check whether other archive modes share this path, and keep them unaffected.

The test builds a circuit of type 10070701. It sets the A/Z terms and the A port, copies the row into trs_circuit_his, and then moves the live A port to a new id. It seeds the three old resources at 170003 and runs a mode-2 archive for the atom. It asserts that the call returns the atom and that all three old resources read 170001.